On phones set to a language that writes decimals with a comma, such as German, splitting a group expense goes wrong whenever the shares are not whole numbers. Splitting 100 equally among 7 people, or entering shares of 33.4, 33.3 and 33.3 by hand, should be accepted because the shares miss the total only by rounding. That already works with an English locale. Expense entry in group chats and in the add-transaction screen should behave the same whatever the device language, since many users write decimals with a comma.

The shared helper `Double.roundDownAmount` builds a `DecimalFormat("#.#")` with the default locale's symbols. It truncates toward zero with `RoundingMode.DOWN`, formats the absolute value, and then calls `toDouble()` on the text. Its own comment says it relies on the formatted text reading back as a Double. Under `Locale.GERMANY` the decimal separator is a comma, so 100/7 formats as something like "14,285". Kotlin's `toDouble()` does not accept that, so it most likely throws instead of returning a number. Every non-integer share hits this, including 33.4 and 33.3. The split check that compares the shares with the total presumably goes through this helper, so comma-decimal users cannot save these splits.

The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. The intermediate text then always uses a dot and parses back as a Double in any locale, and the truncation behaviour stays the same. I also update the doc comment to say this. I could instead parse the text back with `df.parse` so both sides use the same locale, or drop the text round-trip and truncate with `BigDecimal.setScale`. Both change more than needed. Pinning the symbols matches the existing shape and comment. The user-facing formatting functions keep their own locale handling, and I leave them alone.

The edge cases are the rounding ones. Seven equal shares of 100 truncated to three digits do not sum to exactly 100, and 33.4 + 33.3 + 33.3 in binary floating point may not either. The tolerance has to absorb both, and that needs to work in a comma locale as well as in English. Negative input still loses its sign through `Math.abs`, as before.

For tests, the group chat test adds four members (P4 to P7) to the group in Realm so an equal split covers seven people. It switches the default locale to `Locale.GERMANY` and saves it first, so `tearDown` can restore it and the locale does not leak into other tests. It then splits 100 equally with "You" paying and checks that the message row reads "SPLIT BETWEEN 7 PEOPLE". Next it enters the 33.4/33.3/33.3 thirds both as the opponent payment and as the manual split, and checks for "SPLIT BETWEEN 3 PEOPLE". The add-transaction test needs the same `amountOf` helper for its own rounding test. So I move `amountOf` into the shared test utilities next to `dialogMember` and `dialogDone`. That lets the group chat test drop its local copy and its `CurrencyEditText` import.

These tests pin the rounding check from two screens: group chat under German, and one-to-one transactions through `AddTransactionActivity` in the default locale. A regression in `roundDownAmount` then shows up as a failure rather than a crash only seen on users' devices.